The reader ad binding's button has a generic name, `button`, which says nothing about what it does. This makes call sites hard to read next to sibling bindings. It should be named for its role as the "read now" action. The constructor parameter should match, so that the binding reads clearly wherever it is used.

AdBinding3 holds three views: `imageView`, a `Button` field called `button`, and `frameLayout`, plus the protected `ad` and `adPresenter`. The constructor takes the button as a parameter, also named `button`, and assigns it straight to the field. The sibling AdBinding is getting its close button renamed to `addToLibraryButton`. ReaderAdsBinding is starting to hold an AdBinding3 as `readNowBinding`. So the button here is the read-now action, and `readNowButton` fits both it and the other names.

I rename the public field and the constructor parameter together, so the assignment still reads naturally. The parameter order stays adIv, button, frameLayout. Positional callers such as the generated Impl probably keep compiling, but anything that reads `button` by name needs to be updated, and I still need to check those. The view id in the layout XML probably drives the generated name, so it should match as well. A build, plus a check that the reader screen wires its click handler to `readNowButton`, would confirm nothing is lost.